The list on tab_2 shows whatever it fetched first. When the network comes back after the tab was opened offline, touching the tab again does not load the list, and when the location fix moves to another city the list keeps showing the old city's entries. Touching the tab, returning from a detail, or a new fix while the list is open should fetch the index again, so people see current local warnings.

In CommonsFragment the list setup creates a CommonsAdapter only once. When the adapter already exists, nothing calls fetch again, so coming back to the tab redraws stale rows. There is also nothing that ties the list to location changes. An existing adapter should fetch on every return to the list. While the list is visible, CoreLocationManager should be started with the adapter as its listener, so a new fix refetches for the new city. When the fragment pauses and the manager is still running, I restart it with no listener, so a hidden list does not fetch. I can't fully rely on onResume timing for this, so the refetch sits in the setup path that a tab touch and a return from a detail both reach.

The test should cover two cases. First, start offline, touch tab_2, turn the network on, then switch tabs and come back, and expect the 神田川 row at position 1. Second, fix at Kamakura, switch tabs again, and check that the 鎌倉市 index was requested and that the tsunami row now shows.